Posting a comment from the comment dialog goes through the API's generic comment method. This dialog handles episode comments, so the request should use the episode-specific comment call instead. The text, id and result handling must stay as they are today.

Today the dialog's click handler calls commentObserver.adapter.repository.api.addComment with the untrimmed text of editText and the id converted to a decimal string. It subscribes on cj.a_2.b, observes on li.a_2.a(), and passes a CommentCallback holding the observer, edit box, id and list. The API interface is being reworked so that its methods say what they act on. Other callers are moving to names such as removeMovieFromFavorites and addMovieToFavorites in the same way. The endpoint this dialog posts to is for episode comments, so it should call addEpisodeComment.

I keep the arguments, the schedulers and the callback exactly as they are. Only the method name changes, so the text still goes untrimmed and the id still goes as String.valueOf(id). The interface method still needs a check that it really takes two strings in that order. Any other caller of the old addComment needs a look too. A test should confirm that submitting non-empty text sends that exact text and the decimal id to the episode comment call.